In OperActivity, the two buttons that open the scanners are stored in fields called btn_fonc1 and btn_fonc2. These names give no hint of what each button does. A reader has to trace each click listener to learn that one opens BodyScannerActivity and the other opens HandScannerActivity. The fields should be renamed to match their purpose, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.btn_func1 and R.id.btn_func2 and stores them in btn_fonc1 and btn_fonc2. Each one gets a click listener. The first starts BodyScannerActivity and the second starts HandScannerActivity. The field names are generic, unlike btn_super_left, btn_super_right and soundSwitch, which already describe themselves. I plan to rename the fields to btn_body and btn_hand. That covers the declarations, the findViewById assignments and the setOnClickListener calls.

I am keeping the layout IDs btn_func1 and btn_func2 as they are. Renaming them would also mean changing the layout XML, and possibly other screens that use the same layout. That is a larger change than this cleanup needs. So the field names will describe their purpose, while the IDs stay generic for now.

The fields are private, so nothing outside this class can refer to them. Still, I should search the project to make sure the old names are not used anywhere else, such as in tests or reflection. Nothing about the listeners, intents or ad loading changes. No new test is needed. A build, plus tapping each button once to check it still opens the right scanner, is enough.